The app's online lookups (translation, dictionary definitions, text-to-speech) always go to fixed public addresses. That makes them impossible to run against a local or stub server, so they can't be tested offline or with predictable responses. I want one switch: when the JVM system property `translator.base.url` is set to a scheme, host and optional port (for example a plain-http local server), every service request keeps its path and query but goes to that base instead. When the property is unset, nothing changes. Plain-http bases must work, not only https.

Today the helper object builds each request from a hard-coded full address. The gtx and dict-chrome-ex translate endpoints are format strings written inline in the translate routine. The speech address is assembled from `TTS_URL1` and the parameter constants. The dictionary task fetches its two addresses through getters on the helper. Nothing sits between the constant and the network call, so no test can redirect them. The `Translator` class repeats the same inline translate addresses and adds a third fallback.

I'll add one small function on `TranslationHelper` that takes a full address and returns it unchanged when the property is missing. Otherwise it returns the base plus everything from the first slash after the host, found by searching for '/' from index 8. Index 8 is past "https://", and for an "http://" address it lands inside the host, so the path still starts at the right place. I could instead add a base constant per endpoint and split every URL into host and path. That touches many more lines and is easy to miss in one spot. A single wrapper applied at each call site is easier to audit.

The wrapper is applied to the format string before `String.format`, so the %s placeholders pass through untouched. The base must not end in a slash, or the path would gain a double slash. An address with no slash after its host would make the search return -1 and the substring throw. Every endpoint here has a path, but that is worth noting in the doc comment. For the speech address, `TTS_URL1` probably begins with a scheme and host, since the comment speaks of what comes "after the host", but I should confirm that.

Other places need to change too. The dictionary task should wrap `DICTIONARY_URL_V2` and `DICTIONARY_URL_V1` directly instead of calling the getters. `Translator` should wrap all three of its addresses. It also casts the opened connection to `HttpsURLConnection`, which throws for an http base and silently yields an empty result, so it has to cast to `HttpURLConnection`. I still need to check whether `fetchUrlContent` here makes a similar https-only cast. While in this file, I'll also fix three things so it compiles cleanly: `lifecycleHelper` is built from an unclear `D_2` type and should be a `MutableLiveData<Boolean>`, the app's `R` needs importing, and the Snackbar anchor needs an explicit `View` type from `findViewById`.

Tests should cover three cases. First, with the property cleared, each address comes back byte-for-byte unchanged. Second, with an http base that includes a port, the gtx address becomes the base followed by "/translate_a/single?..." with the query intact, and likewise for the clients4 fallback, the speech address and both dictionary versions. Third, a request through `Translator` to an http stub returns the stub's body rather than an empty string.